The M-PIN is saved in shared preferences exactly as the user typed it, so anyone who can read those preferences can read the PIN. It should be saved in a form that does not reveal the digits. Setting and unlocking must keep working, and so must PINs saved by earlier versions.

Today the PIN screen tests assert on storage directly. After the user sets and confirms "2580", the test expects `session.getMPin()` to return "2580". The other flow expects the same value after entering "2580". Once `SessionManager.setMPin` saves a random salt and a SHA-256 hash as "salt:hash" and `MPinActivity` compares through `checkMPin`, both assertions fail. The salt is random on every call, so I can't compare against an exact expected string either.

In the set-and-confirm test I'll assert that the saved value does not contain "2580". That needs `assertFalse` imported. The toast and the redirect to main stay as they are. The stored value is Base64, which includes digits, so a chance match of those four characters is possible but very unlikely. In the unlock test, the real point is that the entered PIN verifies, so I'll assert `checkMPin("2580")` instead of reading the raw value. Whether a raw PIN saved by an earlier version still matches belongs in the `SessionManager` tests.